The Glide image loader cannot be read or maintained. Every call into the library uses unclear names: `i.b(context).a(data)`, `com.bumptech.glide.d_2`, `.k()`, `.j()`, `.d()`, `com.bumptech.glide.load.b.b_2.SOURCE`, and so on. None of these match the documented Glide API the project is meant to build against. Nobody can tell at a glance what a chain does or check it against the library's documentation. The loader should be written in terms of Glide's published classes and methods. Every loading path must behave exactly as it does now: placeholders, errors, gif handling, transformations, animation, size multiplier and scale type.

Today every method in this loader builds its request through opaque calls. `i.b(context).a(data)` starts a request. A single-letter `a` or `b` then sets a placeholder, an error drawable, a view target, a multiplier or a transformation, depending on the letter and the argument type. The types are no better: `d_2`, `c_2`, `g`, `f.a.c_2`, `load.resource.a.b_2`. Reading the surrounding logic alongside Glide's public API, the meaning is clear enough. `i.b` is `Glide.with`, `a(data)` is `load`, `k()` is `asGif`, `j()` is `asBitmap`, `d()` is `dontAnimate`, and the no-argument `a()` and `b()` in the scale switch are `centerCrop` and `fitCenter`. The anonymous `g<Bitmap>(width, height)` is a `SimpleTarget`, and the `f.b.d_2(view)` subclass is a `GlideDrawableImageViewTarget`.

The real problem is that nothing ties these names to the library's actual surface. I want every call to use the real names so the compiler checks them against Glide itself. The sibling MQTT service has the same problem with the Paho client, and it is being moved to `org.eclipse.paho.client.mqttv3` names alongside this. Whatever else in the project uses these image or MQTT types still needs a look.

I have to choose which Glide API to target. The code's shape points to the 3.x line: a `SimpleTarget` constructed with width and height, an `onResourceReady` that takes a `GlideAnimation` transition, `GlideDrawable` resources, `DiskCacheStrategy.SOURCE`, and a `DrawableRequestBuilder` carrying `placeholder`, `error`, `transform`, `sizeMultiplier`, `centerCrop` and `fitCenter` directly. Moving to the 4.x `RequestOptions` and `Transition` model would change structure and possibly behaviour. So I map one-to-one onto the 3.x names and leave the control flow untouched. The source-cache method keeps its raw `GenericRequestBuilder`. Generifying it would be a separate change.

The conditions must stay exactly as they are. Placeholder and error ids apply only when non-zero. The gif branch triggers only when the model is a `String` ending in ".gif". Radius is read only when circle is set, with rounded corners for a radius above 0 and a circle otherwise. `dontAnimate` applies only when `isAnimate()` is false. `sizeMultiplier` applies only when it is above 0.0F. Only `CENTER_CROP` and `FIT_CENTER` map to anything, and null options return early. The `GlideDrawableImageViewTarget` override must call `super.onResourceReady` before the callback so the view still gets the drawable. The bitmap target keeps its null check on the view. The existing try/catch blocks that swallow exceptions stay as they are.

The transformation arrays become `BitmapTransformation[]`. `CircleTransformation` and `RoundedCornerTransformation` must therefore extend Glide's `BitmapTransformation` and override its real methods. Those widget classes probably need the same treatment and should be checked. The Glide dependency in the build file also has to be confirmed to be a 3.x version that exposes these classes.

A test should first confirm that the module compiles against the declared Glide version. Beyond that, it should pin the option mapping with a mocked `DrawableRequestBuilder`. Placeholder and error must not be set for 0. A `sizeMultiplier` of 0.0F must be skipped. `setAnimate(false)` must produce `dontAnimate`. Circle with radius 0 must produce `CircleTransformation`, and a positive radius must produce `RoundedCornerTransformation`. `CENTER_CROP` and `FIT_CENTER` must map to the matching calls. Finally, a ".gif" string must go through `asGif` with the SOURCE disk cache strategy, and any other model must load plainly.